The argument and state classes call equality and null-check helpers through an unreadable single-letter import, `q.a` and `q.c`. Readers cannot tell what these calls do. Use the readable Kotlin runtime names for the same helpers across the codebase, with behavior unchanged.

In this search-args class, equals compares query and lastPostId through q.a and compares limit with ==. From how it is used, q.a is probably the null-tolerant equality helper, and q.c is the parameter null check used elsewhere. Both are the same functions that kotlin.jvm.internal.Intrinsics exposes as areEqual and checkNotNullParameter. Replacing the cryptic import with Intrinsics makes equals readable without changing what it does. I want the Kotlin runtime's named entry point, not a local wrapper and not Objects.equals, so every data-style class looks alike. I also need to confirm the kotlin-stdlib dependency exposes these names.

The same swap applies across the project: the other args classes, Some, Resource, LoadingState, FooterState, KeyDataSourceData and the placeholder mapper. The remaining h.h0.d.q imports still need a sweep. A test should pin down that two args with equal query, limit and lastPostId are equal and hash alike, that a null lastPostId on both sides stays equal, and that null against non-null is unequal.